The same recursive helper that flattens a view and all its descendants is copied privately into several test classes, among them GameTest and ContentTest. Every suite that walks view hierarchies should share one definition so that copies cannot drift apart and new tests can use it without pasting it in again.

GameTest declares a private View.tree() that returns the view itself followed by the recursive tree() of each child when the view is a ViewGroup. Its Fragment.all<T>() builds on it, and so does the View.all<T>() in ContentTest, which has its own identical copy. Both classes already extend AppTest, so I'll move tree() there as a protected extension with a short doc comment and bring in the View and ViewGroup imports it needs. Each subclass then drops its private copy and the ViewGroup import it no longer uses.

I'm keeping the helper as a member of AppTest rather than making it a top-level function, because the other test helpers live in AppTest too. Because it is protected, inline functions in subclasses, such as the reified all() helpers, can still call it; they are private inline, not public. Its behaviour stays exactly the same, including the order of the root first and then the children depth-first, so the existing filterIsInstance queries should return the same views. The tests that use tree() should pass without any change to their assertions.